The generated activities, fragments and views obtain the application singleton and the background web-service helper through inconsistent accessors (getToken, getInstance, create). These should all go through the standard instance accessors so that every component is wired to the same shared objects the same way.

Right now TrocarSenhaActivity_ sets app from FrameworkApp_.getToken() and authTask from BackgroundWebService.getInstance(this). The same pattern repeats across many sibling classes, and ViewLaudoImagem_ even uses BackgroundWebService.create. A method called getToken is an odd way to fetch the application object; it probably returns something other than the app, or survives from an older API. Several names for one lookup also make it unclear whether every component gets the same instance. I'll use FrameworkApp_.getInstance() and BackgroundWebService.getInstance_(context). The trailing underscore matches the accessors already used nearby, AppPrefsCripto_.getInstance_ and Utils_.getInstance_.

Only the accessor calls change. Their order relative to loadCompanyInfo, restoreSavedInstanceState_ and super.onCreate stays the same, so the base class still sees the fields set. Every other class that calls the old accessors needs the same edit. After that, the old methods can likely be dropped once I confirm nothing else uses them. A test should check that app and authTask are non-null before super.onCreate runs, and that they are the shared instances.